The LmpGroupItem5BindingImpl binding class contains several local integer variables that are computed and never read. They clutter the static initializer, the constructor and invalidateAll, and make the class harder to read and review. They should be removed without changing how the binding behaves.

Several locals in this class are dead: scratch1 in the static block that fills sViewsWithIds, scratch2 and scratch3 in the constructor, and scratch5 and scratch6 in invalidateAll. Each holds a constant integer expression that nothing reads. They have no side effects, so they do nothing at runtime. They only add noise around code that matters, such as the mapping of view IDs to binding slots and the locked write to mDirtyFlags before requestRebind. I will delete them and not try to give them a purpose, because nothing depends on their values.

Behavior has to stay exactly as it is. The view IDs stay at slots 1 through 3. The constructor still sets the tag on lllImgroup to null, sets the root tag and calls invalidateAll. invalidateAll still sets mDirtyFlags to 1 inside the synchronized block and calls requestRebind outside it. Other binding classes probably have the same kind of leftovers and are worth a look. A test would check that a rebind happens after invalidateAll and that hasPendingBindings reports true before executeBindings runs.